The code in BlogActivity that renders a post's title and content is hard to follow. Its intermediate values have meaningless names like newhtml, rhtml, newhtml2 and rhtml2, and some exist only to be assigned once. The code should be readable and clearly named, while title and content still render exactly as they do now.

Right now the title is sanitized with AppUtils.sanitizeHtml, its newlines become <br>, and the result goes through Html.fromHtml with FROM_HTML_MODE_LEGACY into titleTextView. The content gets the same treatment and goes into contentTextView. The logic is fine, but the names newhtml, rhtml, newhtml2 and rhtml2 say nothing about what they hold. The parsed Spanned values are only used to set a view's text once. I'll rename the prepared strings to titleHtml and contentHtml and pass the Html.fromHtml result straight to each view's text.

I could pull the shared sanitize-replace-parse steps into a helper. With two call sites and explanatory comments already attached, a rename reads more clearly and changes less. Behaviour must stay the same: same sanitizing, the same newline substitution, the same FROM_HTML_MODE_LEGACY flag, and the same `!!` on title and content. A test should check that a title and content containing newlines and simple markup produce the same text in both views as before. The same kind of cleanup applies in NotificationClickActivity, where the url built with += on an empty string and an explicitly typed MyPersonalData can become plain vals.